In the portal content list, a post with a single picture always downloads that picture. This ignores the user's choice to hide images, for example to save mobile data. When images are turned off, the single-picture post should show the default news placeholder image instead.

Right now, when piclist holds exactly one non-empty URL, the view makes mPicture visible and always asks Picasso to load it. It uses news_default_img as the placeholder and error image, resized to image_follow_height. A showImg value is available in this scope. It probably reflects the user's image-display preference. This single-picture branch never checks it, so the image is fetched no matter what that setting says.

I'll wrap the Picasso call in a check on showImg. When it is false, I'll set news_default_img directly on mPicture. That keeps the layout the same and just skips the network fetch. I'm not hiding mPicture, because that would shift the row's layout. The multi-picture branch that fills mPictures still needs a look to see whether it should respect showImg too. A test should confirm that with showImg false no request is made and the default drawable appears, and that with showImg true loading works as before.